The density helper that our adapters, fragments and dialogs use to size views has an unreadable name, `d_2`, and its dp-to-pixel method is just `a`. Anyone reading the layout code has to guess what calls like `d_2.a(30f)` mean. I want the helper to be `DensityUtils` and the dp-to-pixel call to be `DensityUtils.dp2px`, used consistently by every caller, Java and Kotlin, including the comments that mention it. Nothing on screen should change: margins, paddings, image heights and the keyword-tag fitting must come out exactly as they do today.

Every pixel size the banner adapters compute goes through `d_2`. In the link banner's `onCreateHolder`, `d_2.n(context)` supplies the width and `d_2.h(context)` the height. The image height is `(int)(d_2.n(...) * 0.89)`. Margins and padding come from `d_2.a(30f)`, `d_2.a(15f)` and `d_2.a(16.0f)`, and the bottom margin depends on whether `ratio >= 0.56`. From the float arguments and the way the results are used as margins, `a` is probably the dp-to-pixel conversion. The class name and the single-letter method tell a reader nothing about that, and the same opacity shows up in the config banner, the task square keyword fitter, the earnings option adapter, the chat fragment's empty view and the bank name dialog.

I am renaming the class to `DensityUtils` and `a` to `dp2px` at the source and updating every call site directly. The alternative would be a wrapper or alias that keeps `d_2` alive, but that leaves two names for one thing and the old one keeps spreading. Since the helper sits in our own tree under the xui utils package, a straight rename is cleaner. I am keeping `n` and `h` as they are for now. Their meaning is clear enough from the `width` and `height` variables they feed, and widening the rename would touch more than this step needs.

Beyond the adapter, the helper class itself has to be renamed along with its `a` method. Every import of `com.xuexiang.xui.utils.d_2` must switch over, in both Java and Kotlin files. Several more files use it beyond the ones I have open, so a project-wide search for `d_2` afterwards still needs doing. Comments that quote the helper, such as the ones explaining the 0.89 and 0.46 height factors, the `dp2px(120F)` threshold and the `7F * 2` tag allowance, should name the new call so they stay accurate. Kotlin callers that pass expressions like `7F * 2` need no special handling, because the parameter type does not change.

This is meant to change no behaviour, so a test should check that `dp2px` returns the same pixel values the old `a` did for the arguments in use, such as 5, 9, 15, 16, 30 and 160 dp. It should also check that the banner holder still picks the 15 dp bottom margin when the ratio is 0.56 or above and 30 dp below it. A compile of both the Java and Kotlin sources is the first guard against a missed call site.